The main screen does not build in its current form, and its top-bar menu button does nothing until the channel grid has been filled. The user should be able to press the menu button as soon as the screen opens. If a channel sub-menu is open, the button should go back to the category list. Otherwise it should open the profile screen. The two logo images (main and footer) should still load with their placeholder on error. The main activity also needs to start cleanly under dependency injection so it can be exercised in Robolectric tests.

Right now `MainActivity` carries a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That form relies on Hilt's Gradle plugin rewriting the superclass, and this build probably does not do that. The new login and profile activities already use the explicit form: the annotation names `AppCompatActivity` as the base, and the class extends the generated `Hilt_` class. I'll do the same here so all entry points are declared the same way and injection works without bytecode rewriting.

That change exposes a JVM signature clash. The private `homeViewModel` delegate would compile to a `getHomeViewModel()` getter. The click listener calls `activity.getHomeViewModel()`, so there is probably an explicit public function of that name in the activity. I could rename the property, but that means touching every use of it. Instead I'll keep the Kotlin name and give the delegate's getter a different JVM name through `@get:JvmName`, with a short comment explaining why.

The logo loading currently chains `.e`, `.A` and `.C` on the Glide request. These names are unclear and do not match the request builder API. By their arguments they are `error` (the placeholder drawable), `transform` (the `LogoTransform`) and `apply` (the `LogoRequestOptions`). I'll use those names for both the main and footer logo. The override to original size and the target views stay the same. Separately, the channel grid setup assigns `channelAdapter.listener`. The adapter's property appears to be called `fragment`, but I still need to check the adapter to be sure the assignment type matches.

For the menu button, today its listener is only set inside the channel-grid setup, so before that code runs the button is dead. I'll attach a `ClickListener` with kind 0 next to the channels, VOD and favourites buttons in the initial setup. Kind 0 checks whether `childMenu` is visible. If it is, the listener hides it, shows the category container and focuses the category list; otherwise it opens the profile screen. The later assignment in the grid setup installs an equivalent listener again, which is harmless. One edge case is the favourites button: it returns early when there is no favourite category or no player fragment, and that behaviour is unchanged.

A Robolectric test should launch the activity signed in and pin down four things. First, the activity starts under Hilt at all. Second, clicking the menu button right after launch starts the profile activity. Third, with the child menu visible, the same click instead hides it and shows the category list. Fourth, without a session the login screen is started. The logo views should end up with a drawable even when the logo URL fails.